The verification-code callback takes non-null country code and phone number, and it posts a `Resource<Void>`. Callers can legitimately have a null country code or phone number. The login observers also need to agree on a nullable `Void?` payload type. The callback should accept nulls and publish a resource type that matches what the view model and fragments expect.

`RequestVerificationCodeCallback` holds `countryCode` and `phoneNumber` as non-null `String`. Its `verificationCode` is already `String?`. On success it builds a `Resource<Void>` with `LoadState.COMPLETED`, copies the three values onto it, and sets it on `viewModel.verificationCodeStateValue`. On `onError2` it logs and posts a FAILED `Resource<Void>` carrying only the error code and message. The view model's `verificationCodeState` and its getter are being retyped to `SingleLiveEvent<Resource<Void?>>`, and `SingleOrgLoginFragment.onLoginDataStateChanged` now takes `Resource<Void?>`. Because Kotlin generics are invariant, a `Resource<Void>` no longer fits, so both construction sites here must switch to `Resource<Void?>`.

I'm making the two constructor parameters nullable rather than forcing callers to pass empty strings. Empty strings would lose the difference between "not provided" and "blank". `verificationCode` already sets the nullable precedent. The `Resource` fields they are assigned to probably accept null already, but that still needs a check. A test should confirm that null country code or phone number reaches the success resource unchanged, and that a failure posts FAILED with the original code and message.